In JiesuanActivity, the KDoc and inline comments call the second payout account "card2", which means nothing to someone reading the code. That account is the user's Alipay account, so the comments should name it that way.

JiesuanActivity shows the user's first bank card and first Alipay account. Its class KDoc, the comment on the result-code-3 branch and the onActivityResult doc all call that account "card2". That label reads like a leftover placeholder, and it hides what result code 3 stands for: that the Alipay account was chosen, or that it needs reloading. Since only the comments are wrong, I'm changing only comment text. The request and result codes (2 and 3), setResult, finish and the reload logic stay exactly as they are.

I'm not renaming identifiers. The file may have variables or layout IDs that use similar names, and renaming them would reach into other files and resources. A wording fix doesn't need that. The reader-facing fix is to say "Alipay account" everywhere the comments now say "card2". There is no behaviour to test, so a build check is enough. I should also grep the rest of this file for any other "card2" in the text so the wording ends up consistent.